The door-bell and SIP tests set up LinphoneService in a way the app never uses. Today the test builds a private service instance through Robolectric, starts it, and hand-wires its binder to the component name so that the sheet's bind reaches it. That instance does not come from the app's own bind, and it is torn down with an explicit destroy. The tests should instead bring the service up the way the running app does: a single real instance, started, that the sheet binds to. That way the test exercises the same path users hit, and it matches how the other screen tests now start the app's process.

Right now startService in VdbSipTest stores the SIP preferences. It then calls Robolectric.buildService(LinphoneService).create().startCommand(0, 1) and registers that instance's onBind result with setComponentNameAndServiceForBindService. The @After method calls service?.destroy() and then clears the static sLinphoneUtils field, because LinphoneUtils keeps the first core it sees. The trouble is that the sheet binds to a binder returned from a side-built service. No real bind ever creates that service. That is not how MyApplication runs it, and it hides problems in the bind/create path.

The shared helper startAppProcess does the host's part of starting the process: it creates every content provider the manifest declares. According to its comment, binds to declared services reach the real service through robolectric.bindRealServices. The other tests (SettingsTabTest, SettingsPagesTest, TuyaPairingTest) are moving to it and dropping their manual binder or Picasso setup. I'll do the same here. I call startAppProcess(app), then bind with BIND_AUTO_CREATE using my own ServiceConnection. When the service connects, I cast the binder to LinphoneService.LocalBinder and call onStartCommand on its service with an Intent for LinphoneService, flags 0 and start id 1. That reproduces "started and bound" without a second instance. I keep the connection in a field in place of the ServiceController.

In teardown I unbind through that connection and idle the main looper so the unbind is delivered, probably letting the service be destroyed, before I reset sLinphoneUtils. Without the idle the next test could still meet the old core. If connection is null because a test never started the service, the let simply skips. The ServiceController import goes away, and ServiceConnection and IBinder come in.

Tests should show that the sheet reaches the same service instance the connection saw, and that the core is fresh in each test. The existing assertions, such as sip-username being cleared after sign-out, should still pass unchanged.